In the alarm receiver that posts the weather notification, the field holding the notification's id is called `MID`. The name is cryptic and reads like a constant, even though the value is used as both the notification id and the channel id. It should carry a descriptive name, so readers see its role at a glance. Behaviour should not change.

`AlarmReceiver` keeps a mutable internal field `MID` set to 1234. When it builds the notification, it turns that value into a string to make `CHANNEL_ID`. It then passes the same integer to `mNotificationManager.notify`. A comment explains that the shared value makes each new notification replace the previous one. The uppercase name `MID` says nothing about that dual role and looks like a constant. I'll rename it `notificationId`. This matches the cleanup elsewhere, where names like `jason`, `valuess` and `arry` become `json`, `values` and `dataArray`.

The rename touches the field declaration, the comment that mentions it, the `CHANNEL_ID` derivation, and the `notify` call. The value stays 1234, so the channel id string stays "1234" and the replace-previous behaviour is unchanged. The field is `internal`, so other code in the module could refer to `MID`, and I still need to search for that before renaming. I'm keeping the local `CHANNEL_ID` as it is to keep this small. A test, if any, would check that a posted notification uses id 1234 on channel "1234", and that a second alarm replaces the first.